The launch screen's cover background never matches the background colour the reader has chosen. On every launch it shows an unpredictable colour instead of the saved setting, so a first-run reader expecting black, or one who picked blue, sees something random. The cover should show exactly the stored background colour, and a test should cover this on first run and after a change.

In MainActivity's startup, after seeding defaults, the code reads "BGColor" from the "InAppData" preferences and parses it. It then passes BGColor plus a random offset to setBackgroundColor on the rlMainImage RelativeLayout. That offset is rand.nextInt()+1, which can be any int, so the sum can wrap around and lands on an arbitrary ARGB value. That is the whole cause. The fix is to drop the Random, and its now-unused java.util.Random import, and use the parsed BGColor directly. I don't see a reason to keep any variation, and clamping the offset would still show the wrong colour. The seeded default is "-16777216", which is Color.BLACK, so a first run should show black.

For the test, I'm extending the existing first-run/later-run test in MainActivityTest instead of adding a separate one, because it already launches twice and edits prefs in between. A small helper, coverColour, casts rlMainImage's background to ColorDrawable and reads its colour. That cast relies on setBackgroundColor producing a ColorDrawable, which is probably the case under Robolectric. The test should check black on the first launch and, after storing Color.BLUE as BGColor, blue on the second. It should also keep the existing FontSize and PageNo checks so that user edits still survive a relaunch.